Some helper classes in the product detail and shop info screens have misleading names. The listener for the "more goods" area is named after purchase limits. The callback for recommended teams has a generic relay name. The shop phone listener claims to toggle something. Readers get confused. Each should be named for what it actually does.

In Detail, setMoreGoodsListener attaches a PurchaseLimitClickListener to moreGoodsLayout. Its own doc says it loads more group-buy goods on click, so the name points the wrong way. loadRecommend passes a JsonMessageRelayCallback to getRecommendTeams. That callback posts to shareHandler, which is probably a PartnerTeamHandler, so it really serves partner/recommended teams. I'll rename them MoreGoodsClickListener and PartnerTeamCallback. The callback's doc should also name the handler type. ShopMsg has the same kind of problem: ShopMsgToggleListener opens the phone dialog, so it becomes ShopPhoneClickListener.

These are pure renames: class names, file names and constructors change, and behavior does not. The thing to watch is that every reference to the old names is updated. That includes any other instantiation sites beyond these call sites, which I still need to search for. A compile is the real check here. Any existing test should only need the new names, with click handling and recommend loading unchanged.